In the calculator screen's fingerprint setup, the check that handles a missing key is written as a one-line if with an unbraced else running onto the next line. It reads badly and invites mistakes. It should be clearly structured, with the same behavior.

When no key comes back from keyStore.getKey, the current code sets cipherReady to false. Otherwise it calls cipher.init in ENCRYPT_MODE. The trouble is the layout. The else sits at the end of the if line with no braces, and the cipher.init call lands on the next line at the same indent as the if. A reader can easily take that call as running every time. Anyone adding a statement to either branch later could silently change which code is guarded.

I am giving both branches braces and moving the comment about falling back to the password inside the null branch, where it belongs. I am not reworking the logic itself, for example by turning it into an early exit, because the surrounding try and the KeyPermanentlyInvalidatedException handler depend on the current flow. Behavior should not change: a null key still leaves cipherReady false, and a present key still initialises the cipher. A test only needs to confirm both paths behave as before.